On the monthly calendar, if I page forward and then page forward again before the first month's holidays have loaded, the late answer is saved as the month now on screen. The month after that then shows the wrong holidays, and paging back and forth keeps the mix-up. Each month's data should always be kept and shown as the month it was asked for, however quickly the user pages.

Right now CalendarMonthFragment keys its calendarDatas cache by calendarView.getCurrentPageDate(), formatted as "yyyy-MM". That is the month on the page when the answer arrives, not the month the request was for. If the user pages on while a request is still in flight, the late answer is put under the newer month. The `calendarDatas.get(key) == null` check then keeps that wrong entry, so the newer month's real answer is never cached, and paging back to it later shows stale data. The request already knows its year and month, so I have CalendarViewModel record it as calendarMonth in onSuccess just before setting calendarResponse, and the fragment uses that as the key. I set it right before setValue so the observer always sees the month that belongs to this value. Cached data shown again is already stored under its key, and the null check keeps it from being put a second time. I still need to check that year + "-" + month gives the same zero-padded form that the "yyyy-MM" keys use, or lookups will miss.

The test adds holidays next month and the month after. It clicks forward while holding the server's lock until the server thread is BLOCKED, so the reply for the next month is delayed. It then clicks forward again and expects Harvest Festival. After that it goes back and expects Founders Day, then forward again and expects Harvest Festival, which pins down that each month's cache entry is its own.